On the today-task list screen, triggering a refresh while an earlier list request is still in flight can let the older response arrive later and overwrite or append to the freshly loaded list, or show an error state for a request nobody cares about anymore. After a refresh, only results of the latest request should reach the list or error UI.

Right now reloadFirstPage resets pageIndex to 1, turns on the swipe-refresh spinner and calls requestList, which fires getTodayTaskList and hands whatever comes back to bindList or showErrorState. Nothing ties a response to the refresh that started it. If the keyword or filters change and the user refreshes again before the first call returns, both callbacks run, in whatever order the network delivers them. A stale page-1 or later-page result can then be bound after the new data, and bindList and showErrorState branch on the refresh flag, so a late answer may be treated as the current refresh.

I'll keep a counter in the activity, bump it in reloadFirstPage, capture its value when requestList builds the call, and have onSuccess and onFailure return early when the captured value no longer matches. Disposing the previous subscription would also work, but the only lifecycle hook here is bindUntilEvent(DESTROY), and the guard is smaller. Load-more calls don't bump the counter, so they stay valid until the next refresh, which is what I want. One edge case: a dropped stale response also skips params.clear(). A test should start two refreshes, finish the first one last, and check that only the second result gets bound.